When animating a scroll backward toward an earlier item, the list sometimes jumps to a spot past the target even when it is already close, so the animation moves away and wastes time. The jump should only happen when the target is still far away.

In the branch for moving the other way, once `consecutiveInvocations.element` reaches 2, the code calls `scrollToItem(spacing + index, 0)`. The only guard is `animationState.getItemCount() - index > spacing`. That checks whether enough items exist after the target. It says nothing about where the list is now. If the first visible item is already within `spacing` of the target, for example at 22 with a target of 20 and a spacing of 5, the list jumps out to 25. That undoes progress.

I'll base the condition on the current position instead. I'll read the first entry of `position.getLayoutInfo().getVisibleItems()` as an `ItemInfo` and jump only when its index minus the target is greater than `spacing`. When no items are visible I treat the first index as 0. The difference is then never positive for a non-negative target, so no jump happens. A test should cover two cases: a backward animation that starts close to the target does not jump past it, and one that starts far away still jumps to `spacing` items past the target.